Pictures and scratch cards that arrive from a chat peer do not work properly. A received picture larger than one transfer chunk may not come through as sent. Saving it from the image browser writes a re-encoded copy rather than the file itself. Tapping a received scratch card may open the wrong message or fail to open at all. A received picture should be stored exactly as the peer sent it, and "save" should put those same bytes on the SD card. A received scratch card should download on the first tap, open on the next, and keep the scratches after the user leaves it.

On the receiving side, ChatSession builds an ImageMessage or a FileTransferMessage for an incoming transfer. It sets the chunk size with (int) session.getOffset(). An offset is a position in the stream, not the size of a piece. For a fresh session it is probably zero or some unrelated value. Reassembly that depends on chunk size would then place pieces wrongly as soon as a file spans more than one piece. Both places should take session.getPieceSize() instead.

ImageBrowseActivity saves a picture by reading the file and decoding it with BitmapFactory. It then writes the result back out through BitmapUtils.saveBitmap, and the comment there even says it is not a byte-for-byte copy. That throws away the peer's encoding and any metadata, and it can change the format or the quality. Switching to a lossless re-encode would still not give the original bytes. The straightforward fix is FileUtils.copyFile from the image file's path to targetPath, inside the existing target.exists() guard. That also drops the now-unused BitmapFactory and BitmapUtils imports.

ScratchCardActivity fetches its message with getMessageAt(messageIndex) on the session found by sessionIndex. The value it is handed is probably a message id rather than a list position, so the lookup becomes findMessageById. This needs checking against whoever starts the activity, to confirm what is actually put in that extra.

None of this is covered today because the test peer only uploads plain files. The test peer is ChatPeer, driven through the Consumer that AppHost.peer returns. I want it to send a picture or a scratch card the way ImageMessage does: the file itself as its thumbnail, then its pieces. The test class needs to hold on to that Consumer as a field, instead of discarding what AppHost.peer returns.

The picture test has to defeat the chunking bug, so a flat image is useless because it would fit in one piece. I generate a 160 by 160 PNG of seeded random colours. Its comment puts it at about 90 kB, eleven chunks. A small helper waits until the list's last item is of the expected class and returns its view, found with the existing find. In the test, tapping the bubble starts ImageBrowseActivity. The test waits for the message's transfer state to reach 8 and asserts its image file equals the sent bytes exactly. It then presses the save control and asserts that the single file in the public DCIM directory holds those same bytes. Comparing bytes rather than decoded pixels is deliberate, because pixel comparison would let the re-encoding through.

The scratch card test uses the existing makePicture with four colours. The first tap on the bubble must fetch the card, with state reaching 8, and a second tap must open ScratchCardActivity. To scratch it, I generalise stroke to take the panel id, since the drawing board uses myPictureLayout and the scratch card uses scratch_card_image_panel. The existing callers pass myPictureLayout. A stroke along y 80 from x 20 to 300, followed by leaving through the top-left control, should leave the file at the message's file name uncovered at (80,80) and (240,80). That file serves as the mask path. Those two points show the first two colours, while (80,240) must still not show the third colour because it stays covered. That pins down both that scratching reaches the saved card and that it stays local to the stroke.